In the series pagination scroll listener, the local holding the layout manager's child count is called the first visible position, and the one holding the first visible position is called the visible count. This misleads readers. The names should match their values, without changing when paging triggers.

Right now `onScrolled` stores `layoutManager.getChildCount()` in `firstVisibleItemPosition` and `findFirstVisibleItemPosition()` in `visibleItemCount`, so each name describes the other value. Behaviour is still correct by accident. The end-of-list test adds the two, and addition doesn't care about order. The `>= 0` guard is on `visibleItemCount`, which actually holds the first visible position, so it checks the right quantity. Anyone reading it, though, would think it guards the child count, and a later edit based on the names could easily introduce a real bug.

I'll swap which call feeds which name, reorder the sum to match, and point the non-negative guard at `firstVisibleItemPosition`. That keeps every comparison on the same underlying values. The other conditions are left alone: the `getLoaded`/`getRefreshing` checks and the `getTotalPages` threshold. A test should pin that nothing moves. Loading should trigger when child count plus first position reaches the item count, and it should not trigger when the first visible position is negative, probably the no-position case on an empty list.